On the settings screen, a logged-out user sees the bottom button labelled as a login action, but tapping it still runs logout instead of opening the login screen. Tapping it while logged out should take the user to the login screen; tapping it while logged in should still log them out.

In SetActivity the set_btn_exit button has its text switched to the "login" string (me_persondetail_login_no) when there is no logged-in user. The click handler for set_btn_exit ignores that state and always calls logout(), which the existing comment admits. So the label and the behaviour disagree. The simplest fix is to branch in the click handler on the same condition the label uses, SoftApplication.getInstance().getJsonLogin() == null. When it holds, I start LoginActivity with the shared intent variable. Otherwise logout() runs as before. I check the live login state at click time and do not cache a flag from the label-setting code, so a state change between render and click is still handled correctly. The comment also needs rewording to match the new behaviour.

A test should launch SetActivity without logging in, click set_btn_exit, and assert that the started intent targets LoginActivity. A companion check that a logged-in click still logs out would be worth keeping.